The release-jobs test sets the fixture truck's status to a bare 0 when it means "approved". A reader can't tell what that value stands for. The test should state the approved status by name, so its intent is clear and it keeps up if the backend's status values change.

In releasedSourceShowsInTheSearch, the test builds a carrier through server.tasks.addCarrier. It takes the driver's truck object, sets its "status" property to the literal 0 and attaches it to the user before verifying and signing in. The 0 probably means the truck has passed review, but nothing in the test says so. If the backend's encoding ever differs, the test would quietly set up the wrong state.

I'll use the named approved-status constant from the backend's TruckApi, which means importing backend.TruckApi. That is better than adding a comment next to the 0 or defining a local constant, because the value stays tied to one definition. I still need to check that TruckApi.APPROVED really equals 0, so the test's behaviour doesn't change. The same cleanup applies to the other tests that pass bare type codes, such as NtoccServiceTest's task type argument, which becomes TaskApi.TYPE_DISPATCH. The test's assertion should stay as it is.